The guest-entry label lambda (mode 12 of ConstantLambdas, reached through `entryLabel`) is still parked in the pending-kinds file. Nothing in the build can reach it, so callers cannot get the shared "3 Adults"-style label. Now that the entry type has a real counterpart in the build, mode 12 and its shared `entryLabel` instance should be live in ConstantLambdas.

Today ConstantLambdas' `invoke` covers modes 1 through 11, 13, 14, 20 and the rest. Each of those returns Unit. Mode 12 lives only in ConstantLambdasPendingKinds, with its Holder entry and companion getter. It was held back because `CountedEntry` named a class that no file held. That name now resolves: it is an alias for GuestRoomState, which has title and count. So the mode 12 body can compile in the main class. I'm moving it as-is rather than rewriting it, so its behaviour matches the label the waiting ListItemMapperLambda kind 0 builds with the same body.

The move touches several places. The `when` branch for 12, which casts to CountedEntry and returns "${count} ${title}", goes between 11 and 13. A Holder field `entryLabel = ConstantLambdas(12)` and a companion getter go beside the others. The class doc comment needs updating so it lists only modes 15 to 19 and 21 as pending. The pending file loses its mode 12 branch, holder and getter, and its doc stops mentioning the guest entry. If both files kept `entryLabel`, the two copies would duplicate and could drift apart.

One edge case: a non-CountedEntry argument still fails on the cast, exactly as it does in the pending copy. A test should pin down that `entryLabel` applied to an entry with count 3 and title "Adults" yields "3 Adults", with a single space between them.